The video screens talk to the video player widget through cryptic members like A, G, i0 and j. They also route setup through duplicate hook names such as initListeners and bindListeners, which forward from initListener. The player calls should use its readable API, and each screen should implement the base hooks directly, so the code is understandable and consistent across screens.

In this screen, viewVideos is set up by calling A(videoPath, ""). The poster is loaded by Glide into i0, j is hidden, and G() is called to show the normal UI. The names only make sense next to the player's readable methods: setUp, posterImageView, fullscreenButton and changeUiToNormal. I'm switching to those, keeping the same call order, so that this screen matches the format and zip screens. Separately, initListener just forwards to an overridden initListeners. That is one of the alias hooks the base class offers (bindListeners, initListeners, initViews, plus a no-arg onPostCreate). These aliases add indirection and no behaviour.

I'm dropping the aliases from BaseActivityKt and putting the click wiring directly in initListener. Because the base class loses those open members, every override of them breaks. That covers VideoAddAudio, the format screen, the two play screens, the multiple-list screen and the zip screen. VideoZipActivity called initViews from initListener, so it needs readsDataFirst = true with a real initView to keep data loading first. A test should confirm that viewConfirm still gets its ClickActionHandler and that endMs still equals the duration.